When a downloaded update package fails to install and the update is reverted, the package stays pending on disk. The next check tries it again, so a later revision that would succeed never gets its chance. A failed package, and any packages that build on it, should be dropped, so that the next check starts from the installed revision. A cancel by the user should keep the packages.

Today installPendingPackages walks client.getAWFFilesToInstall() and calls runPackageInstallation for each package until one no longer continues the installed revision. Only after a success does it write the super revision and delete the package file and its ".info" file. If runPackageInstallation throws, for example because a client-options command fails and the update is reverted, both files stay behind. The next check then picks up the same broken chain again. I'll turn the loop into an indexed loop over the chain and catch the exception around the installation. Unless `canceled` is set, I delete the failing package and every later one in the chain, since the later ones build on it, and then rethrow. I'll also pull the two deletes into a removePackage helper and use it on the success path too. A user cancel must keep the packages, because nothing is wrong with them.

The test in UpdateFromStandInServerTest should extend the revert case. After the failed update, with the revision still at 1, I copy JD/2 to JD/3 and make the failure ignored in JD/3. The update should then reach revision 3 and write the new content, and a following checkForUpdate should return null, which shows the update applies once and is not left pending.